On the service screen, the two featured articles show a title, text, time, counts and cover images, but nothing about who wrote them. A post can come from an ordinary user or from a doctor. Each one should show its author. For a user that means an avatar and nickname. For a doctor that means an icon, a name and a title such as 主任医师. Readers can then tell patient posts from professional ones.

The row bean for getPosts holds TITLE, the counts, POST_URL and COVER_IMG, and nothing else. The server already sends author data with each row: USER_TYPE_ID, ICON_URL and NICK_NAME for users, and STAFF_ICON, STAFF_NAME and STAFF_TYPE_NAME for doctors. Because the bean has no fields for these, they are dropped when the response is parsed. The fix is to add those six String fields with plain getters, in the same style as the existing fields. The class comment should note that USER_TYPE_ID "1" means a user's post and any other value means a doctor's. I'll keep the values as raw text, as the counts already are, rather than parse the type into an enum or boolean. The server decides what the values mean, and a plain string compare against "1" is enough for callers.

ServiceFragment then needs a helper beside showPost that, for each of the two positions, picks the avatar source and fallback drawable. It also toggles between the user name layout and the doctor name layout. A few edge cases need care. The list may have fewer than two rows, and a doctor row may lack a name or title, in which case both texts should be blank rather than "null". The MainTest fixture should include one user post and one doctor post. The test should then check that the nickname, the doctor name and the "• title" text all appear on screen.